The prompt-tone screen mishandles which sound the device has. The stored device sound name is meant to hold a built-in tone's uuid or a recorded tone's file name. When the screen opens with no selection, though, a recorded tone that is on the device never appears selected. Renaming any recorded tone overwrites the stored name even if another tone is applied. Deleting a tone can drop the wrong entry from the list. The screen should always show the tone that is actually applied, and renaming or deleting one tone should leave the others alone.

With a null selection, `updateSelectedState` compares the stored device sound name against `t.getUuid()` for each item up to the first match. The stored value follows a convention, though: a uuid for a built-in tone and a file name for a recorded one. So the uuid comparison only works for built-in items. I'll pick the key per item: `t.getUuid()` when `t.isDefault()`, otherwise `t.getFileName()`. The companion delete callback currently stores the fallback tone's file name. It should store its uuid instead, since the fallback is a built-in tone. Without that, the convention breaks right after a delete.

The rename handler always calls `setSoundName(userDefinedName)`, whatever tone is applied. That points the device at a name the user may never have chosen. I could drop the update altogether, but then renaming the applied recorded tone would leave a stale file name behind that matches nothing. So before calling `setFileName`, I'll check whether the tone's current file name equals the stored sound name, and write the new name only in that case. The check has to happen before the rename, because afterwards the old name is gone.

In `removeTone`, the code deletes the `toneItem` row and file but then removes `selectedTone` from `promptTones`. The existing comment claims the two are always the same item, which I don't want to rely on. I'll remove `toneItem` so the list matches the database. The size-6 handling that blanks the file name at index 4 stays as it is. Tests should cover several cases. Opening the screen with a recorded tone applied selects that tone. Renaming an unapplied tone leaves the stored name untouched, while renaming the applied one updates it. Deleting the applied recorded tone stores the fallback's uuid and removes exactly the deleted entry.